The performance tab's filter sheet misbehaves in several ways. The chosen date option is shared between fragment instances and survives a new screen. Course "view more" visibility follows the batch link. Only the course section's setup runs when the sheet opens, so batch state is not restored. Ticking a test type changes the applied filter before Apply is pressed. Clear All and refresh leave applied courses in place. A date preset picked after Clear All is ignored on Apply. Batch and course select-all share one state. Each section and each screen should keep its own filter state, and Apply should be the only way to change the applied filters.

Today selectedDateOption sits in the companion object, so every PerformanceFragment shares it and it outlives any single fragment. A new instance can therefore open with a date filter that was applied on another student's screen, and hasActiveFilters() will count it. The assignments screen has the same problem with selectedRadioId. I want the date option to be a plain instance field, starting at 0, which hasActiveFilters() treats as no date filter. Then each fragment owns its own filter state.

The sheet setup has two wiring mistakes. The course "view more" text is looked up only in the course section's own setup, never where the other sheet views are found. On top of that, onCoursesLoaded sets visibility and text on batchViewMoreText instead of courseViewMoreText. So the course list's link follows the batch list. I will find tv_courses_view_more_less together with the other views and point onCoursesLoaded at courseViewMoreText. The second mistake is that a dialog keeps only one show listener. The batch section and the course section each call filterBottomSheet.setOnShowListener, so whichever is set up last replaces the other. Usually that is the course section, and then the batch restore in onBatchFilterShown never runs. I could merge the two restore routines into one function. Keeping each section's listener in its own field, batchShowListener and courseShowListener, and installing a single sheet listener that calls both is a smaller change. It also does not depend on which section loads first.

Select-all has the same kind of coupling. The course adapter's onSelectAllChanged calls setAllSelected(), onCourseSelectAllClicked reads and flips isAllSelected, which is the batch flag, and onCourseFilterShown reads it. Selecting all courses then changes how the batch button responds. The course section should keep its own flag, isAllCoursesSelected, and the docs on setAllSelected and onBatchSelectAllClicked should say that isAllSelected belongs to the batch section only.

The test-type click handlers write straight into selectedTestTypes, the applied set, so a click takes effect before Apply. Dismissing the sheet also restores from a set that already holds the unapplied click. They should write to pendingTestTypes, as the change listeners already do, so that only Apply copies choices across. Clear-state handling also falls short. clearAppliedFilters() never empties appliedCourseIds, so applied courses survive Clear All. onRefreshRequested only resets the controls and the filter flag and leaves the applied sets alone. Adding appliedCourseIds.clear() and calling clearAppliedFilters() from the refresh path fixes both. I still need to check that fetchFilterData does not depend on those sets afterwards.

The subtler case is Clear All followed by a preset. The radio change listener has already set the option and its dates when the user picks the preset. Then Apply sees isDateFilterDirty, runs clearAppliedFilters(), and that sets selectedDateOption to 0 and nulls the dates, so the preset is lost. After clearing, I will call onDateOptionChanged again with dateRadioGroup's checked id. That probably recomputes the option and the start and end dates from the current selection. I need to confirm it handles a checked id of -1 (nothing checked) without trouble, and that it does not open the custom-date picker by accident.

Tests should pin down two behaviours. With only two courses, tv_courses_view_more_less stays GONE. Opening the sheet, tapping Clear All, choosing the second preset and applying should return only the tests whose dates fall inside that window. I will compute the window from LocalDate.now() so the expectation does not depend on the day the test runs.